Searching for a band on the bind screen never reports failure. If only other devices, or no device, advertise, the scan quietly stops after its 10-second period. The spinner stays up and the user gets no message. Once the search window ends without a band being taken, the user should see "搜索失败，请重新搜索！", and the progress indicator should go away so they can search again.

Today the only path to message 2 is inside the scan callback. There, `countL` is declared as a local set to 0 inside the runnable, so the `countL > 30` check can never be true, and the failure message is never sent. Even counting it properly would be wrong, because failure would depend on how many advertisements arrive, not on time. Meanwhile the delayed runnable in `scanLeDevice` only clears `mScanning` and stops the scan. Nothing tells the user, and `ll_pb` stays visible.

I'll drop the counter and make the timeout itself the trigger. When the SCAN_PERIOD runnable fires and `scan_flag` is still set (probably meaning no band was taken), it sends message 2. The message-2 branch of `scanHandler` also hides `ll_pb`, alongside the toast and stopLeScan. I still need to check that the search button text returns to "搜索手环" on this path. A test should advertise only a non-matching band such as "MI Band 2", advance the main looper by 10 seconds, and then assert the toast text, that the progress layout is INVISIBLE, and the button label.